In the POI list, each row's contact line is first hidden without condition and then hidden again or shown depending on the group lookup. It should be decided once on every path, so the visibility logic is easier to follow and a recycled row never keeps another row's group name.

Today `getView` sets `holder.contact.visibility` to `View.GONE` before any check. It then enters the branch for `poi.groupID > 0 && theGroups != null`, where the missing-group case sets `GONE` again. The matched-group case probably fills in the name and makes the line visible. So the up-front hide is redundant for the missing-group case and is overridden in the matched case. Its only real job is to cover rows with no group ID or no group table. That is easy to misread, and it writes the view twice on some paths.

I want to drop the up-front hide and give the outer `if` an `else` that sets `GONE`. Then every path sets visibility exactly once. The existing comment about recycled rows still holds, and I keep it. I still need to check that the matched branch really sets `VISIBLE`. Otherwise a recycled hidden row would stay hidden.

A test should cover four cases, all on a recycled row: no group ID, a null group table, an unknown group ID, and a matched group. The line should be hidden in the first three and visible with the group's name in the last.